Several Robolectric UI test classes each carry their own private copies of the same two semantics tricks. One walks up from a node to the nearest ancestor that takes a click and invokes it. The other picks the Nth node that accepts text and sets its text. The copies have drifted slightly in form: one is recursive, another uses a sequence, and one always takes the first field. I want one shared implementation that every test uses. That way a fix or change to how taps and typing are simulated lands everywhere at once.

In this library-screens test, clicking goes through a private recursive `clickable` helper. It returns the node itself if it has an `OnClick` action, otherwise it recurses into `parent!!`. `click` invokes that action and idles. `clickInRow` uses `clickable` to find the row container and then searches its children for the label. `type` filters `nodes()` for `SetText` and invokes the indexed one with an `AnnotatedString`. The account/pay and main-activity tests duplicate the click logic, written with `generateSequence` over parents, and the account/pay and settings tests duplicate the typing logic.

I'll put three top-level functions next to `semanticsNodes` and `text()` in the shared test helpers. `SemanticsNode.clickTarget()` does the parent walk with `generateSequence(...).first { ... }`. `tap(n)` invokes the click target's action. `typeInto(nodes, index, s)` does the SetText filter and call. `clickTarget` has to be public and an extension, not buried inside `tap`, because `clickInRow` needs the target node itself to look at its children. Behaviour differs at the root when nothing is clickable. The old recursion throws a null-pointer error on `parent!!`, and the sequence version throws `NoSuchElementException`. Either way the test fails, which is what matters. AccountPayTest's "first SetText node" becomes `typeInto(..., 0, ...)`, which is the same thing.

Each caller keeps its own idle step, `idle()` or `ShadowLooper.idleMainLooper()`, after the shared call, since those differ per class. Imports of `SemanticsActions`, `getOrNull` and `AnnotatedString` go away wherever they are no longer used. SettingsPagesTest probably still uses `SemanticsActions` and `getOrNull` elsewhere, so I'll check before removing them there. No new tests are needed. The existing UI tests passing unchanged is the check that the shared helpers behave as the copies did.